ImageWithText builds its layout with single-letter builder calls such as Column.b, Row.b(c).a(true), .d/.b/.c for alignment and container.b for children. Readers cannot tell which call sets alignment, justification, reversal or adds a child. This makes the layout hard to review or change safely. It should read in the named builder vocabulary already used by other components, with the layout unchanged.

Right now the container is chosen by iconPosition. Case 1 is a column with bottom padding on the icon. Case 2 is a reversed row with start padding. Case 3 is a reversed column with top padding. The default is a row with end padding. The container then gets flexShrink(0) and three single-letter alignment calls. An Image carrying the icon and the padding is added only when icon is non-null, and the text child always follows. The problem is that the one-letter names hide meaning. For example, .d(YogaAlign.FLEX_START) versus .c(YogaAlign.CENTER) does not show which is alignContent and which is alignItems. The neighbouring components are moving to create, child, alignItems, justifyContent, drawable and build.

I'll map each call one-to-one onto its named equivalent: create, reverse(true), alignContent(FLEX_START), justifyContent(CENTER), alignItems(CENTER), drawable and child. Behaviour stays the same, so the casts to Component$ContainerBuilder and Image$Builder stay. The null-icon branch keeps adding only the text. A test should render each iconPosition, with and without an icon. It should check child order, reversal, the padding edge and the centred alignment.